The data directory export endpoint does not give users a spreadsheet of the directory entries. When someone exports the data tree, they should get an .xlsx file named 数据目录.xlsx with one row per entry. Each row should hold the name, data type, data year, responsible unit, view count and creation time. Users need this to review and share the directory outside the system.

The export method in DataTreeController wraps its work in a try block. On failure the catch logs "导出失败，请联系管理员！" and rethrows as IllegalAccessException. After that, nothing writes a workbook to the HttpServletResponse, so the caller probably gets no usable file. I want the method to finish by streaming an xlsx file. I'll use EasyExcel, which the project already has. Mapping a DataTree entity through annotated model classes would mean a new class for six columns. Instead I'll build a simple header of six Chinese titles and rows as List<List<Object>>. EasyExcel's untyped head wants a list of single-element lists, so each title becomes a Collections::singletonList. The rows come from dataTreeService.queryDataTreePage(dataTree).getRecords(), so the export follows the same filters as the page query. That also means it covers whatever page bounds dataTree carries, which I still need to check.

The response needs the spreadsheetml content type. It also needs a Content-Disposition attachment header whose file name is URL-encoded as UTF-8, because a raw Chinese name in a header is unreliable. Null fields such as a missing data year should end up as empty cells rather than errors.

A test should call the endpoint with a MockHttpServletResponse on a small tree with known layers. It should read the bytes back with EasyExcel and pin down the header titles, the sheet contents per layer, and the attachment header.